Opening gated content from a notification does not start the right stream. The check hands the player a title instead of a playable address: a downloaded copy's title, or the content's title or subtitle. It resumes at the content's total duration rather than where the viewer stopped, and it decides gating on a generic type field. It should play the local file of a completed download when there is one, otherwise the content's feed or its fallback feed. It should resume at the watched position and show the gate only for view types that block playback.

Right now the check looks for a completed download whose title is not blank and whose own id or content id matches the key, and takes that title as the thing to play. When no such download exists, it falls back to the content details' title, then subtitle. It reads `duration` as the resume point and branches on `type`. When the type is 1, whatever ends up in `b` goes to `history.put` together with a position. That receiver is the notification launcher's play call, so it needs a URL or a local path. A title can never play, and resuming at the full duration would jump to the end.

The fix is to read the fields that mean what the code wants. For a download, that is `filePath`, and blankness is checked on the path itself, since the path is what gets played. From `ContentStatusDto` I take `feed`, then `fallbackFeed`, each skipped when blank. The resume point comes from `watchedDuration`, and gating uses `viewType`. I keep the structure as it is: the download first, the details as the fallback, the same seconds-to-milliseconds step, and `fromStart` still winning over everything. I rename nothing beyond what is needed. The local `contentDurationMs` keeps its name but now holds a watched position, so I update the comments to say that.

The receiver and the blocked set belong with this check. I declare the receiver as a small fun interface with `put(url, positionMs)`, so the launcher's play can be passed as a lambda. I define `ageBlockedTypes` as the view types 2, 3, 4, 5, 6 and 8, the ones labelled coming soon, subscribe, buy, subscribe or rent, and geo-blocked. Probably the caller and the place that builds the launcher need a look to make sure they pass something matching that interface. I also need to confirm that `ContentStatusDto` really exposes `feed`, `fallbackFeed`, `watchedDuration` and `viewType` with the types I assume.

Edge cases: a completed download with a blank path must be skipped, even if its title is fine. A failed or unsuccessful details call leaves the content null. A watched position of zero or less falls back to the target's own start position. View type 1 with a stream plays before the blocked-type check is reached, so it never raises the gate.

Tests should cover these cases. A completed download matched by content id supplies its file path. A blank path falls through to `feed`, and a blank `feed` falls through to `fallbackFeed`. A watched position of 90 resumes at 90000 ms, while zero uses `startPositionMs`. With `fromStart` set, the position is 0. View type 2 sets `loopVar` instead of playing, and any other type without a stream calls `pe` with the key.